The rating-tags test opens a card's ratings in a roundabout way. It starts the card detail page, waits for its detail to load, and fires the page's comment-click handler directly. Only then does it reach the ratings list. That ties a test about @-tags in ratings to the detail page's loading and click wiring. The test should instead open the card's ratings the way the card page opens them, and go straight to the ratings screen.

Today the test starts CardDetailActivity through CardDetailActivityCreator and waits on viewModel.cardDetail. It then calls the commentClicked listener's block with the decor view, and picks the ReviewListActivity that the detail page starts. So a failure in the detail page's loading, or any change to how commentClicked is wired, breaks a test that is really about the @-picker and the reply bar's tags. It also calls into a listener's internals rather than going through the app. The sibling card tests, CardReviewsTest and CardRepliesTest, are moving to the same direct opening. I'll match them so all three reach the ratings the same way.

I'll start ReviewListActivity with ReviewListActivityCreator.create(Constants.TYPE_CARD, 5011, null, null, "ygo", "ocg") from the application. Then I open it from shadowOf(app).nextStartedActivity, not from the detail activity's shadow. This needs the Constants and ReviewListActivityCreator imports, and drops the two CardDetailActivity imports. The nulls are meant to match what the card page passes for those two arguments; I should check the page's call to be sure the screen is built the same way. A short comment notes that this is how the card page opens the ratings. The rest of the test stays as it is: it waits for the rating text to show in reviewList, then checks that an @ picked while rating goes into the rating and that the reply bar's tags go out.